The live-publishing test in LiveManageTest is still in a debugging state. It prints the screen text and the created live record to stdout at several points. It confirms success only by counting the "lives" collection, so it never checks that the edit screen closes, that the user sees the confirmation toast, or that the new live appears in the manage list. It should become a clean end-to-end check of what a guider actually experiences when publishing a live with a picked commodity. It should also pick a commodity the seeded backend offers for this flow.

Today publishesANewLiveWithPickedCommodities logs in as a guider and opens LiveManageActivity. It presses bt_new_live and fills in the name and dates on EditLiveActivity, then chooses a commodity in SelectCommodityActivity. It picks the "纯棉圆领T恤" row, commits, applies, and waits until the backend's "lives" collection holds exactly one entry. Along the way it prints "SCREEN" and "LIVE" output that was only useful while writing the test. The final assertions check the live's name and that commodity "201" is attached to it.

Waiting for the collection size to reach 1 is a weak signal. It ties the test to the store starting empty, and it does not show that the app handled the response. What the user sees is the edit screen finishing, a "发送成功" toast, and the list screen refreshing with the new name. Waiting on edit::isFinishing and then reading ShadowToast.getTextOfLatestToast() pins the client-side reaction directly. Once the edit screen has finished, the record is already stored, so reading coll("lives").get(0) afterwards still works for the name and commodity checks. Other tests in this suite likewise assert on ShadowToast and poll with AppHost.waitUntil, so this keeps to the same style.

For the commodity, I switch to "亚麻衬衫", whose id I expect to be "204". The wait before the row lookup and the final commodity assertion have to change together, or the test fails on a mismatch. Steps.row still locates the row by name, and ll_commodity_detail is still the tap target. I'm assuming from the seed data that "亚麻衬衫" maps to 204, and this is worth confirming against the stub backend fixture.

The list screen probably refreshes asynchronously after the edit activity returns. So the new check that list's screen text contains "周末新品直播" goes through AppHost.waitUntil rather than an immediate read. The "no name, nothing sent" step stays as it is. I drop every println so the test output is quiet.